When the IQ scanner tool is opened in the tools screen, its window title stays blank, while every other tool shows its own name there. The IQ scanner should show its tool name as the title, like the other tools.

The method that sets up the tools screen starts scritteLblTitoloStrumento as an empty string. It then has one case per tool that shows the needed fields and gives this variable the tool's name, and that name becomes the window title. The IQ scanner case sets lblIstruzioni and makes bttnStart visible, but it never assigns the name. Its title therefore stays blank. The comment above the initialisation notes that any case like this ends up with a blank title.

The fix is to give that case a name before its break, using the string resource R.string.M_comando_30005, the same way the other cases do. I prefer this to adding a generic default title, because a default would hide a missing name rather than show the real one. Once the IQ scanner has its name, the warning comment no longer describes a real case, so it goes. A test should open the IQ scanner and check that the title matches that resource.